The account jobs tests do not cover adding loyalty points by entering a receipt. A member who opens "add points" and submits a receipt number and a total should then get a confirmation. After that the stored points balance should refresh, and the loyalty card screen should show the new points. Today nothing guards that whole flow, so a regression in any step would go unnoticed.

The test class already drives other account jobs end to end. The newsletter consent test, for one, waits for "Nieuwsbrief", clicks the first toggleable node and then uses awaitMain to poll until the signed-in user's data reflects the change. The receipt route to points has no such test. I want one that starts from signedIn() and openAccount(), picks the add_points menu item and scrolls to the add_points_line3 option. It then fills the "Bonnummer" and "Totaalbedrag" fields with the existing field() helper, submits with form_btn_submit_receipt and taps add_points_confirmation_button.

The test has to pin down two things. First, app.user.value's loyaltyInformation.pointsBalance becomes "25", which I check in awaitMain after idle(). Second, once I navigate the main activity to myCardFragment, the card shows "25 " followed by the points string. I call online() before waiting on the card, probably because that screen fetches data, though I still need to check how the fake backend answers a receipt of 25,40. The expected balance is presumably that total rounded down. I import onLast, though nothing in the test uses it. Nothing else in the code needs to change.